The synchronization code passes small count literals through redundant casts (for example `(short) 16` and `(short) 8`). The casts trigger compiler and IDE warnings and obscure what the calls do. They should go, and the payloads sent to controllers must not change at all.

In the retrieve-user step, `initialIndex.shortValue()` and `(short) 16` are passed to `userBI.getRetrievePayload`. In the timezone step, `(short) 8` goes to `timeZoneBI.getRetrieveTimezonePayload`. Both constants fit easily in a short, so the cast never changes their value. It looks like the literal is narrowed only to be widened again, which means the parameter is probably an int. I still need to check both signatures. If either really takes a short, a bare int literal won't compile, because Java does not narrow constants in method-invocation context. In that case the cast has to stay.

This is the same kind of cleanup being done elsewhere. There are unneeded `(int)` widenings of a byte timeout, which keep their sign either way, and a `(byte)` applied to `byteValue()`. There is an `Integer.valueOf` boxing an int for `fromValue`, and a cast on a list `get` that is probably already typed. None of these should change behavior. A test should confirm that the retrieve-user and retrieve-timezone payload bytes are identical before and after.